The comment parsers and the comment list model depend on an item-type enum that lives in the comment UI package, so data-layer code cannot be reused or tested without the UI layer. The item-type constants (first-level comment, operate row, replies, ads, self comment) should be defined in a non-UI comment package, with parsing and list logic producing the same item types as now, so the layering stays clean.

Right now FirstLevelCommentParser imports app.comment.ui.CommentType. It tags each parsed top-level CommentItem with FIRST_LEVEL_COMMENT.getItemType(). When a comment carries replies (length > 0), it builds an extra operate item tagged SECOND_LEVEL_COMMENT_OPERATE.getItemType(). That item copies the parent's commentId and related fields. ReplyCommentParser and CommentList reach into the same UI-package enum. A parser that only turns JSON into CommentItem objects has no business depending on a ui package, and that dependency is the thing I want gone.

I am moving the enum to app.comment as CommentItemType, next to the data it describes, rather than just re-exporting it from the UI package. Inside this parser the work is just the import and the two references: the constants and their getItemType() calls stay the same, and only the type they hang off changes. The same swap is needed in ReplyCommentParser and across CommentList, which compares itemType with getType() for ads, self comments, first-level comments and operate rows. One Kotlin UI file probably uses the old name in many places, so there I will import CommentItemType under the alias CommentType to keep that edit small. Any other users of the old import still need a search before the old class can go.

The values must not drift, because CommentList filters on them and the adapter probably switches on them. A test should parse a first-level comment with replies and check two things. The top item should have the FIRST_LEVEL_COMMENT type, and the operate item should have the SECOND_LEVEL_COMMENT_OPERATE type. Both values should also match what CommentList.getFirstLevelComments and its other filters recognise.